Robolectric tests across the app keep reaching into MinePageActivityTest for shared helpers like host(), next(), me() and saveProfile(), or they build throwaway host activities by hand. This couples unrelated test classes to one another. They should all use common helpers available to every AppTest subclass.

In ActivityUserInfoEditTagTest I statically import me and next from MinePageActivityTest and call MinePageActivityTest.host() to get a launching activity. Other tests do the same, or they inline Robolectric.buildActivity(Activity.class).setup().get() and then wrap getNextStartedActivity by hand. They also repeat the ((TextView) findViewById(id)).getText().toString() cast. The helpers sit in a sibling test class, so every new test depends on MinePageActivityTest. Moving host, next, me, saveProfile and a small text(activity, id) reader into AppTest, which all these classes already extend, lets them be called unqualified.

Here I drop both static imports and make host() unqualified. The next(...) call stays as it is and now resolves to the inherited method. The static tap import from ActivityOwnerInfoEditTagTest is a different concern, so I leave it alone. MinePageActivityTest itself probably needs its copies removed or delegated so that nothing ends up ambiguous. The behaviour of each test must not change. At most ten tags are chosen here, and the existing assertions pin that down.